The application-scope accessor that resolves a dependency straight away is called by a name that does not say it resolves immediately, and the lazy accessor's name is just as unclear. Readers cannot tell from a call site when a dependency is built. Every caller should use names that make eager or lazy resolution obvious, with no change in behaviour.

In this supplier's get(), the GKs, the monotonic nano clock and the scroll-health object are all fetched through ApplicationScope.getInstance before the flags are checked. The comment already says all three are resolved even when the no-op tracer is returned, but getInstance does not say so at the call site. When isScrollHealthFlagA and isScrollHealthFlagD are both true, the supplier builds a QPLMethodTracerImpl from those objects and passes isScrollHealthFlagC. I am switching these calls to the eager-named accessor so the name matches what happens.

I could make the clock and scroll-health lookups lazy here so they only resolve on the tracer path. That would change behaviour, and it does not belong in a rename, so resolution stays eager and the comment stays true. The same rename has to reach every caller: the logged-in user id provider, FbEditText and others. The lazy fields in FbListFragment move to the plain name. A test should check that the supplier still returns QPLMethodTracerImpl when both flags are on, built with the same clock and scroll-health instances. The rest of the project should be checked so that no reference to the old names remains.